The private method `RunEverySecond` in MainActivity has a misleading name. It does not run every second; it runs a Unity ad load-and-show cycle every `delais` ms (100 s) until `onDestroy`. It also breaks Java's lowerCamelCase method convention. Rename it so the name says what it does, with no change in behaviour.

Today `RunEverySecond` is called from the activity's setup, right after `loadInterstital()` and `loadReward()`. Its Javadoc says it runs its body once right away, then every `delais` ms (100 s) until onDestroy, and that the Runnable schedules its next run before loading and showing ads. The field comment on `delais` points back to this method by name. "Every second" is simply wrong given a 100000 ms interval, and the capitalised method name reads like a type. I'll call it `runUnityAdCycle`, which names the purpose rather than the timing, so it stays accurate if `delais` changes later. Renaming `delais` or reworking the scheduling is tempting, but that is a separate change.

The method is private, so the only call site should be in this class: the one in setup. I also need to update the `delais` Javadoc so it points at the new name. Nothing about the behaviour changes, so no new test is needed beyond checking that the build succeeds and that ads still cycle after launch.